HashMixer in app.hash117 still depends on the MixDigest class from app.hash5 and its mix method. The digest it should use now lives in app.hash15 and exposes its per-value mixing under a different name. mixIntF and its comment need to follow so the mixer builds and keeps working against the current digest.

Right now mixIntF builds a new MixDigest from app.hash5 on every call, runs the input through mix, and XORs the result with seed before the bit-count and highestOneBit steps. The digest we should rely on is the one in app.hash15, and there the scalar mixing entry point is called mixScalar. So the import must point at app.hash15.MixDigest and the call must become mixScalar. I'm not adding an adapter or keeping the old import, because the class should simply follow the package it now depends on. The comment above the call names the method, so it changes too.

Other callers of the old MixDigest.mix in this file or elsewhere still need a look. A test should check that mixIntF gives the expected values for a few fixed inputs and seeds, which shows that mixScalar behaves like the old mix for single ints.